The WAV header code in WavHeaderWriter uses throwaway local names like bytes, bytes1, bytes2 and data2. A reader can't tell which header field each buffer feeds without tracing it through. I'd like these locals renamed so each one says what it holds, such as the little-endian 1, the block-align value, the bits-per-sample value, and the reversed array. The generated header bytes must not change. This is a readability cleanup only.

Right now the header setup converts small integers with intToBytes, flips them with reverseBytes to get little-endian order, and keeps the first two bytes for each 16-bit field. The local that holds the little-endian 1 is called bytes, and it feeds both audioFormat and numChannels. The 2 for blockAlign sits in bytes1, and the 16 for bitsPerSample sits in bytes2. Inside reverseBytes, the output array is data2. None of these names says what the buffer is. With bytes1 and bytes2 in particular, it's easy to wire the wrong buffer to the wrong field when someone edits this later. I'll rename them to oneBytes, blockAlignBytes, bitsPerSampleBytes and reversed. I'm keeping oneBytes as a single shared local instead of splitting it into two, because the existing comment already explains that the same value serves both fields. Splitting it would add noise without adding meaning.

All of these are method-local, so no caller or other file is affected. The expressions, indices and the reversal loop stay exactly as they are, so behavior is unchanged. I only need to make sure every reference is renamed consistently so it still compiles. A test should pin the bytes of the fmt section: audioFormat and numChannels as 1,0, blockAlign as 2,0, bitsPerSample as 16,0. It should also check that reverseBytes returns a reversed copy of its input.